The five results fragments (football, basketball, tennis, volleyball and the one shown under the ice hockey tab) each expose a factory method whose name is misspelled as "newInstenge". It should be spelled the conventional way, newInstance, so the code reads correctly and anyone looking for the usual fragment factory finds it. The tabs should behave exactly as they do now.

ResultStandingFragment sets up the pager with an offscreen page limit of 4. It then adds one fragment per sport by calling the factory on a throwaway instance, for example new ResultsFragmentFootball().newInstenge(monthArray). Each factory ignores its receiver, builds a fresh fragment and stores monthArray in a field. The only problem is the misspelled name, so the fix is a pure rename across all five fragment classes and their call sites here, with no change in behaviour. I could also turn these into static methods or pass monthArray through the arguments Bundle, since the comments note that a recreated fragment has the field null. That changes behaviour, though, and is a separate job, so I leave the instance-method form and the field-only storage alone. I still need to check the rest of the project for other callers of the old name, because any I miss will stop compiling. A test only needs to confirm that each factory returns a new instance whose monthArray is the array passed in, and that all five tabs still appear in their current order with their current titles.